The comment-editing screen works, but its activity-result and upload code is hard to read. The crop result is matched against a bare number, and a comment is needed to say what that number means. The Bitmap and user variables have unclear or snake_case names. The cancel dialog logs itself as "showDeleteDialog", which misleads anyone reading the logs. The compression task's result parameter is a bare "s". I want this code tidied so the names say what they hold and the log messages are accurate. Behaviour must not change: same requests, same uploaded image, same dialogs.

Today `onActivityResult` in EditComment switches on a literal `case 203` for the crop result. Above it sits a comment explaining that 203 is the request code the cropper library uses. The camera branch pulls a Bitmap named `bm1` out of the extras. `updateComment` reads `user_id` and `user_hash` into locals with those same snake_case names. `showCancelDialog` logs "showDeleteDialog => ", which looks like a copy-paste from another dialog. In `ImageCompressionAsyncTask`, `doInBackground` stores the compressed path in a temporary before returning it, and `onPostExecute` receives that path as `s`.

None of this is wrong at runtime, which makes it easy to put off. The magic 203 is the real hazard, though. It duplicates a value the library owns, and the extra comment exists only to excuse the literal. `CropImage` already exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the same class is already used a line later via `CropImage.getActivityResult`. Switching the case label to that constant keeps us in sync with the library and lets me drop the explanatory sentence. I keep the part of the comment that still says something useful: both branches end up here, and the uploaded image always comes from the compression task. A Java switch case needs a compile-time constant, and this is a public static final int in the library, so I expect it to compile as a case label. I'll confirm that when I build.

The renames are purely local: `bm1` becomes `photo`, `user_id`/`user_hash` become `userId`/`userHash`, and `s` becomes `imagePath`. Each is used only within its own block, so only those references need updating. The keys passed to `getString` stay "user_id" and "user_hash", because they are preference keys and must not change. In `updateComment`, the Timber line still calls `sharedPreferences.getString("user_id", "")` directly instead of using the local. I leave it alone, since it logs the same value. Inlining the return in `doInBackground` is equivalent. Fixing the log text in `showCancelDialog` changes only a debug string, not any user-visible text.

I'm deliberately not restructuring anything else. The decode options, the Base64 encoding and the `deleteImageFlag` semantics all stay as they are. This is meant to be a readability pass, and mixing behavioural changes into it would make it harder to review.

There's little new to test. The checks that matter are these: a cropped image still arrives through the crop branch, the camera path still produces the same `encodeString`, and the update request still sends the stored user id and hash. A quick manual run of crop → save and camera → save, plus the cancel dialog, covers it.